The search page has to know too much about loading more results. When the list footer appears, the page chooses a backend request name from the selected tab ("mygames", "gift_list", "ActiveSeach", "seacherOpenServer") and passes its own page value to the view model. That knowledge belongs in the view model, which already knows the selected tab. The page should simply ask for the next page and leave the request and paging to the view model. Loading should behave as it does now for tabs 1 to 4, and still request nothing for any other value. Several search composables also use unclear parameter names (s, stateType, click, is_hot), and these should be clearer.

Right now `SearchPage` builds four `SearchType` tabs. Each one writes its number into `searchType` and then calls `vm.tabClick()`. The results list ends in a footer item with a `LaunchedEffect(Unit)`. That effect switches on `vm.searchType.intValue` and calls `vm.getMore` with a hard-coded request name and the page's `page` value: "mygames" for 1, "gift_list" for 2, "ActiveSeach" for 3 and "seacherOpenServer" for 4. Any other value matches no branch, so nothing is requested. Because the effect is keyed on Unit, it fires once each time the footer enters composition.

The trouble is that the UI is doing the view model's job. It holds the mapping from tab to endpoint, and it passes a page number it gets from somewhere else. The view model already tracks `searchType`, so it can pick the request itself. It probably tracks the page too. Letting it do both means one place decides what "more" means for each tab, and the page can't send a stale or wrong page value.

I'll give the view model a no-argument `loadMore()` that works out the request and the next page from its own state, and the footer will call that. I'm keeping the `when` with branches 1 to 4, even though each branch now makes the same call. I could call `loadMore()` unconditionally, but that would change behaviour for values outside 1 to 4, which today request nothing. Keeping the branches preserves that rule at the call site. I'm also not touching the keying of `LaunchedEffect`, so a new load still starts only when the footer leaves and comes back into composition. I'll update the comments so they name `loadMore` and describe what happens rather than listing endpoint strings.

While I'm in here I'm renaming the unclear composable parameters to say what they hold:
- `SearchType` gets `str`, `type`, `index` and `action`.
- `ClickHistoryItem` gets `isDelete` instead of `deleteState`.
- `Title` gets `text` instead of `title`.
- `ClickSearchItem` gets `isHot` and `pic` instead of `is_hot` and `icon`.
- `ClickSearchGameItem` gets `g` and `index` instead of `s` and `i`.
- `SearchResultTips` gets `str` instead of `tips`.

Every call here uses named arguments, so each call site has to change to match. The composable definitions need the same renames, and the view model needs the new `loadMore()`. Those live in other files. I should also check whether `getMore` is called anywhere else before removing it or leaving it in place. Once the page no longer uses `page`, I'll see whether that state is still needed here.

Edge cases belong mostly in the view model. `loadMore()` must choose "ActiveSeach" and "seacherOpenServer" with their exact current spellings, because the backend expects those names. It also has to start from the same page the old code passed. If the old `page` and the view model's counter ever diverged, the first load after this change could skip or repeat a page, so that needs a careful look. Switching tabs through `tabClick()` should probably reset the page counter, so `loadMore()` doesn't carry one tab's page into another.

A test should pin down that for each `searchType` value from 1 to 4, triggering the footer produces one request with the right endpoint name and the expected page. It should also check that repeated loads advance the page, that a value outside 1 to 4 makes no request, and that after a tab switch the next load starts from that tab's first page of more results.